The product list screen can crash when the server returns a product whose categories list is present but empty. Reading its first category fails instead of the product simply being left out. Such products should be skipped quietly, the same way products with null categories already are.

While looping over productListResponse.productAvailable, the code builds a PassCurrencyModel only when the first category exists and carries productData. The guard checks that categories is non-null and then indexes [0] directly. An empty list gets past the null check, and the [0] access then throws an index-out-of-bounds exception before the per-category checks are ever reached. The fix is to replace the null check with a "null or empty" check, isNullOrEmpty, so the index is only read when at least one element exists. That is simpler than firstOrNull rewrites, and it keeps the rest of the condition and the model construction the same. I'll update the comment to mention empty lists too.

A test should feed products with null categories, an empty list, a list whose first element is null, and a first category without productData. It should assert that none produce a model and nothing throws. A valid product should still produce a model.